Repeated searches in the ingredient list recompute everything from scratch. Re-typing a recent query still rebuilds its result list. An empty search still re-sorts the whole element list every time. With large modpacks this makes the list feel sluggish. Recent result lists and the full empty-search order should be reused while the underlying data is unchanged. The reuse must not grow memory without bound and must not serve stale results.

Today the search tests cover SearchResultCache, which is keyed by search, generation and a prefix token, and which refuses very short tokens. They also cover NativeRankOrder, which remembers a stored order so that a subset need not be compared again. Nothing keeps the final ingredient list for a recent query, so repeated queries redo the filtering. Nothing keeps the ordered list for an empty search either, even though that list is the same every time until elements change. I want two small caches. The first, RecentIngredientListCache, is keyed by generation, text, element set and query. It has a size cap, so a result list of 2,049 entries is not stored, and a change of generation drops every entry. The second, EmptySearchOrder, takes the element domain and an incoming order. It returns the sorted list and hands back the same instance on the next call, so callers get cheap reuse. Small inputs, such as a 255-element sublist with an empty domain, get no kept order and come back null.

The tests should pin down the following. A short list round-trips. An overlong list returns null. A different generation returns null. The empty-search order equals the natively sorted elements and is returned by identity on a repeat call. Small lists give null.